The dot printer driver no longer builds against the reworked page image and dot pitch helpers: writing the page bitmap can now fail with an I/O error, and the pitch fraction is no longer an int. A failed bitmap write should be reported as a warning rather than ending the print job.

When it flushes a page, the driver sets the bitmap file name on `imageData` and calls `writeToBitmap()`. It then calls `putImageDataToPieceImage()` before the spooled text goes out. The new page image class probably writes the file through `ImageIO`, so `writeToBitmap()` now declares `IOException`. I could let the exception propagate, but that means changing the signatures of the calling methods and losing the rest of the page over a side file. Instead I catch it right at the call and report it through `warningPrint(e)`. Printing then carries on to `putImageDataToPieceImage()` and the text output. The edge case is a bitmap that is missing or only partly written. I still need to check whether anything later reads that file and assumes it exists.

In the character pitch routine, `DotPitch.getPitchSyosu()` now evidently returns a wider numeric type, so assigning it to `nSyosu` needs an explicit `(int)` cast. The cast truncates toward zero. That keeps the int arithmetic of the routine unchanged for whole values. I need to confirm whether fractional values can reach this routine.

A test should pin down two things. First, a page whose bitmap write fails still produces its text output and a warning. Second, the pitch calculation gives the same dot counts as before for the usual pitches.